The home and connected guide entry points in AppManager accept any View and then cast it to ViewGroup internally. A caller can therefore pass a non-container view, and the mistake only shows up at runtime. The signatures should state that a container is required, so the compiler rejects a wrong view.

Right now showHomeGuide and showConnectedGuide take a plain View and cast it with (ViewGroup) before handing it to showGuide. showGuide needs a ViewGroup, presumably to attach the hint into the container. Typing the parameter as View hides that need. A caller that passes a non-ViewGroup compiles without complaint and then fails with a ClassCastException when the guide is shown. I want the two public methods to take a ViewGroup directly, so the cast goes away and the requirement is in the signature. I prefer this to keeping View with an instanceof check, because a silent skip would hide the caller's mistake instead of stopping it at compile time.

Every caller has to pass something typed as ViewGroup, so I still need to check the call sites, probably in HomeActivity. Some of them may need a cast or a typed field there. A test should confirm that each guide still appears once until it is tapped, keyed on "guide_home" and "guide_connected".